ProbabilitiesActivity no longer compiles against the shared betting model. BetType has moved out of the old bet package into betting, and a run time's playability is now read as a property, not called as a method. The probabilities screen should build again and keep picking the same hippodrome tab times.

Today ProbabilitiesActivity imports BetType from the bet package. When it builds the hippodrome strip, for each race it takes the time of the first entry in raceRunTimes whose isPlayable() call returns true. If none matches, it falls back to the first run time's time, or a default value. The shared model now lives under betting, and isPlayable is exposed as a property. Both references break. BookActivity now picks its first playable run time through the same property, so the two screens agree on which time to show.

The fix is mechanical. I point the import at betting.BetType and read it.isPlayable without parentheses. The fallback through getFirstOrNull and orDefault stays untouched. No logic changes, so the main check is that the project compiles. A test can still pin the tab time: the first playable run time is chosen, and the first run time is used when nothing is playable.